The notification helpers in NotificationUtil use local and parameter names that say little about what they hold: manage1, pi2, notification1, a bare i for the intent, and a snake_case notification_title. These read like throwaway names, break normal Java camelCase, and make the two methods harder to follow and review. The same kind of cleanup is happening in the version-update utility at the same time. The goal is for both notification methods to use clear, conventional names. Their signatures' types and order stay as they are, and notification behaviour does not change at all.

Today showNotification gets the NotificationManager into manage1. It wraps the caller's intent i into pi2 using PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. It builds notification1 with the launcher icon and notification_title as the ticker, and fills a RemoteViews from notification_layout with the title and message. Then it sets the content view, the content intent and FLAG_AUTO_CANCEL, and posts with id 0. showNotificationSystem does the same, except that these objects are final locals. They are used later inside a callback that sets a bitmap on notifition_ico before posting. The numbered suffixes and the one-letter intent name hint at copies that never existed, and notification_title is the only snake_case parameter among camelCase ones.

My plan is a straight rename: manager, pendingIntent, notification, notificationTitle and intent. Every use of each name in the method has to change with it. In showNotificationSystem that includes the uses inside the inner callback, since those captured finals are referenced there. Nothing else gets restructured. I could pull the shared build-and-notify steps into a helper, since the code clearly repeats them. That would change control flow inside the async callback, though, and make a pure naming change harder to review, so I leave it for later. The resource ids spelled notifition_title, notifition_msg and notifition_ico look misspelled, but they are layout identifiers, and renaming them would mean touching the layout too. They stay as they are.

For edge cases: renaming a method parameter does not affect callers in Java, since arguments are positional, and the parameter types and order stay the same. The new local name intent must not collide with anything in scope. The code refers to the Intent type only through the parameter declaration, so it should be fine. Inside the anonymous callback, the captured names must still be final or effectively final, and they are still declared final. The notification id stays 0, the PendingIntent request code stays 0, and the flags stay the same, so posting and replacing notifications behave as before.

The version-update helper gets the same treatment in parallel: clearer names such as appVersionName, packageName and line, plus an inlined temporary. No behaviour should move there either. For testing, the method is static and Android-bound, so a check should confirm that the posted notification still has id 0, has FLAG_AUTO_CANCEL set, carries the given intent, and shows the supplied title and message. Successful compilation covers most of the risk of a rename like this.